The generated GraphQL operation classes for Department do not agree on where their type classes live. The subscriptions and mutations sit in the com.amazonaws.amplify.generated.graphql package, but they import AwsScalarType from app.graphql.type. UpdateDepartmentMutation goes further and pulls its input types from app.graphql.type and even from a bare type package. Because of this mix, the operations cannot resolve one consistent set of scalar and input types, and the build is fragile. Every Department operation should reference its scalar and input types from the generated type package that sits beside the operations, so the project compiles against one source of truth.

Right now OnCreateDepartmentSubscription imports AwsScalarType from app.graphql.type. It uses AwsScalarType.ID and AwsScalarType.AWSDATETIME in the forCustomType entries of several $responseFields arrays. In the top-level department shape these cover departmentId, updatedAt, createdAt and parentId. In the nested item shapes they cover productDepartmentId and the productStoreDepartmentId fields. The plain string, boolean and object fields are untouched. Only the custom-scalar references depend on where that type enum lives.

The sibling classes point to the cause. OnDeleteDepartmentSubscription declares package com.amazonaws.amplify.generated.graphql. UpdateDepartmentMutation mixes app.graphql.type with a top-level type package for UpdateDepartmentInput. So the operations were generated or edited against several type roots at once. Amplify's Android codegen puts scalar mappings in a CustomType enum under a type subpackage of the operations package. I want every operation to reference com.amazonaws.amplify.generated.graphql.type.CustomType and drop the stray app.graphql.type reference.

I could keep the AwsScalarType name and just move it into the new package. That would mean maintaining a renamed, hand-kept enum that diverges from what the generator emits. The next codegen run would recreate the mismatch. Aligning on CustomType, with ID and AWSDATETIME as its constants, matches the convention the other files are already moving to. It also means regeneration and hand edits produce the same thing. The change here is mechanical: swap the import, then swap each AwsScalarType.X qualifier for CustomType.X with the same constant name. Field names, nullability flags and argument order all stay exactly as they are.

The main edge case is a reference I miss. One leftover AwsScalarType in a nested Item class would fail to compile once the old enum is gone. That is not a runtime fault, but I should search the whole file, not just the top-level fields. The other is constant coverage. CustomType has to define both ID and AWSDATETIME, and its javaType and typeName should probably match what AwsScalarType declared. Otherwise the custom type adapters registered on the client would stop matching, and dates or IDs would deserialize differently. I still need to check the CustomType definition and the adapter registration.

Beyond this file, OnUpdateDepartmentSubscription, OnDeleteDepartmentSubscription and UpdateDepartmentMutation need the same treatment. The mutation also needs ModelDepartmentConditionInput and UpdateDepartmentInput imported from the new type package. The create and delete mutations and the queries probably need it too. Once nothing references app.graphql.type or the bare type package, those old packages can likely be deleted. I'll grep before removing them.

A test should pin down that each Department operation compiles against the new package. It should also parse a sample payload in which departmentId, parentId and the nested IDs come through as ID values and updatedAt and createdAt come through via the AWSDATETIME adapter. A small check that the scalar type assigned to each of these response fields has the expected typeName would catch any later drift back to a different enum.